ToastPresenter asks subclasses to override getMessage() and getDuration() as functions. Kotlin subclasses and callers would rather treat these as plain properties, message and duration. The toast should keep working as it does today, including the fallback when no duration is given.

Today show() calls getMessage(). If the result is null, it returns false and displays nothing. Otherwise it displays the message with getDuration()?.toDuration(), falling back to Duration.SHORT when the duration is null, and returns true. Both members are only value accessors with no arguments, so abstract vals named message and duration fit Kotlin better. For Java, the property getters are still named getMessage() and getDuration(), so Java overrides and callers probably keep working. Kotlin subclasses must switch from "override fun getMessage()" to "override val message", and the same for duration. I need to find and update each subclass. A subclass that computes its text can use a custom getter, so the value is still evaluated when show() runs.

The class doc comment should mention the properties instead of the old functions. The logic of show() stays the same. A test should pin down three cases with a small subclass. A null message returns false and displays nothing. A null duration displays with SHORT. A set message and duration display that text with the converted duration and return true.